The help windows each implement their own rule for adding a clicked value to the target field. That rule covers ignoring spaces when checking for duplicates, appending with "; ", and replacing when alwaysInit is set. X4HelpIsotope carries a hand-copied twin of the X4HelpHtml logic, so any fix to one can silently miss the other. There should be one shared rule that both windows follow identically, while each still shows its own "Added" status.

Today X4HelpHtml.addToTheField clears txtFld when alwaysInit is set. It wraps the field text and the value in semicolons with spaces stripped, and appends "; val" only when the value is not already in the list. Then it notifies x4edit if one is present. X4HelpIsotope repeats the same steps with String.replace and a comment pointing back at the original. The rule is duplicated and nothing ties the two copies together.

I'll move the rule into a static method on X4HelpHtml that takes the text area, the value, alwaysInit and the x4edit listener as parameters. myStrReplace has to become static so the static method can call it. The status message stays outside the shared rule, because each window reports through a different place: showStatus in X4HelpHtml, statusLabel in X4HelpIsotope. That means the showStatus call moves up into the instance method. X4HelpIsotope's method shrinks to setting its label and delegating. One side effect is that the isotope window will use myStrReplace instead of String.replace, which I probably need to check gives the same result for a single space.

A test should fix a few cases. A value like "b" is still appended to "ab", because the check is for ";b;" and not "b". Matching ignores spaces. With alwaysInit the field is replaced rather than joined. And x4edit.valueChanged is called only when a listener is present.